The payment presenter does not build against the project's libraries. Its logging, its reactive countdown and threading chains, and its calls into the CCB and UnionPay payment SDKs all go through short, unclear names that match nothing the project depends on. It also calls view and client methods by names that do not line up with the rest of the app. The presenter should instead use the real public APIs of Timber, RxJava 1 with its Android schedulers, the CCB net-pay SDK and the UnionPay assistant. Alipay, WeChat, CCB and UnionPay payments and their result polling must keep working exactly as they do now.

Today PayPresenter sends every log line through `h.a.b_2.c(...)`. It builds its polling countdowns as `g.g_2.a(0L, 1L, TimeUnit.SECONDS).a(retryCount + 1).d(mapper).a(g.a.b.a_2.a()).a(subscriber)`. It wraps the Alipay and WeChat SDK calls in `g.g_2.a(onSubscribe).b(g.g.a_2.b()).a(g.a.b.a_2.a())`. For CCB it drives a builder through single-letter methods on `c.e.a.c.d_2.a_2`, and for UnionPay it calls `com.unionpay.a_2.a`. None of these names is clear, and none resolves against the logging, Rx, okhttp and SDK APIs that the neighbouring code in PayHttpClient, BaseMapActivity and AddressPresenter is moving to. This file has to follow the same way or the module will not compile.

The mapping can be read from each call's shape and position. A one-argument logger call becomes `Timber.i`. In the countdown chain the pieces map as follows: the three-argument source becomes `Observable.interval`, the int argument becomes `take(retryCount + 1)`, `.d(mapper)` becomes `map`, the scheduler applied last becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The Alipay and WeChat launchers have one extra scheduler step before the main-thread one, which becomes `subscribeOn(Schedulers.io())`. I keep that order so the SDK work runs off the main thread and results are delivered on it. The CCB steps match `CcbPayPlatform.Builder`: `setActivity`, `setListener`, `setParams`, `setPayStyle`, then `build().pay()`. The listener parameter becomes `CcbPayResultListener`. UnionPay becomes `UPPayAssistEx.startPay` with the same five arguments.

I write these as fully qualified names inline rather than adding imports. That keeps the import block of this file alone, which I have no other reason to touch. It also avoids any clash with names already imported here. The other files chose imports, and either way compiles, so I go with the smaller footprint. The arguments stay as they are, including the `"PayPresener"` typo and the UnionPay log text that says `requestAliPay`. The mapper and subscriber classes passed to each chain stay the same too.

Three call sites also need new names to match their collaborators. The view callback `deliverResult` becomes `onResult`, both in the PayData path and in `ResultSubscriber.onNext`. I still need to check that the view interface declares `onResult(Object)` and that no other implementer relies on the old name. In `handleAliPayResult`, `payManager.clear()` becomes `payManager.init()`. PayHttpClient's `init` rebuilds the OkHttp client and Retrofit from `UrlConfig.onlineCarBaseUrl`. So this call resets the client after an Alipay result and picks up a changed base URL. Whether a `clear` exists elsewhere still needs a look.

On edge cases for the countdown: `interval` with a zero initial delay emits its first tick right away, and `take(retryCount + 1)` bounds it to retryCount+1 ticks. The mappers therefore see the same count as before. If `retryCount` were zero, a single tick would fire. The `onlyOne` branching and the `payManager == null` lazy fetch from `PayHttpClient.getInstance()` are untouched.

A test should pin down the following. The module compiles. A countdown poll emits exactly retryCount+1 mapped values and then completes, and the retry subscriber sees them on the main thread. The SDK `onSubscribe` runs on an io thread. A PayData result reaches `view.onResult` after `onFinish`. `payByCcb` builds with the URL-decoded order info and the APP_OR_H5_PAY style. `handleAliPayResult` leaves the client reinitialised.